The composable lambdas that render the seller profile and other screens skip redraws through unclear one-letter composer calls, `z()` and `N()`. No one can see at a glance what the skip check does. Make them use the composer's descriptive API, with rendering unchanged.

In `SellerProfileContent.j`, the lambda takes the change flags from `param2`. When their low two bits equal 2 and `z()` on the `ComposerImpl` returns true, it calls `N()` and draws nothing. Otherwise it builds the "Company profile" or "Account" title from `isCompany`. The names `z()` and `N()` say nothing. Readers have to know that this is the standard skip-when-unchanged pattern, where one call asks whether the composer is skipping and the other skips to the end of the group.

I'm switching to the named members `getSkipping()` and `skipToGroupEnd()` and leaving the condition, the `& 3 == 2` test, and the else branch alone, so behaviour stays identical. The same pattern repeats across the sibling lambdas (products, category, inquiry labels, seller lambdas), along with `S`/`q(false)` pairs that become `startReplaceGroup`/`endReplaceGroup`, so I'll update them together. A test should confirm that a skipping recomposition with unchanged flags still produces no output, and that flags with low bits not equal to 2 still render the right title.